AnimFrames.load probes for numbered frame images by opening a resource stream for each one and never closing it. On constrained devices, loading many frames leaks file handles and memory. Every probe stream should be released once it has been checked, and frame loading should otherwise behave the same.

Today the loop condition in AnimFrames.load calls getResourceAsStream(prefix + i + ".png") only to test for null, then drops the stream. For each frame that exists, one InputStream stays open until the garbage collector happens to finalize it. The GameImage constructor probably opens the same resource again, so each frame holds two streams. A long animation can exhaust the limited handles or heap on a handset. The companion fix in MemoryUtil.loadImage, which now closes its input stream before the connection, deals with the same kind of leak.

I want to keep the probe-by-existence loop and the stop-at-first-gap rule exactly as they are. So I store the stream from the loop condition in a local and close it at the top of the loop body, before GameImage is built. A failure to close should not stop loading, so I catch the IOException and ignore it. The final null probe needs no close. A test should check that the frame count is unchanged and that every non-null probe stream gets closed.